The image browser opens with nothing to page through: the list the pager shows is never filled with photos. It should show the whole album when opened normally, and only one face's photos when opened from the face screen, so users can swipe through the right set.

Inside the background `launch` block, the code goes straight to posting UI work to `mHandler`. That work builds the `PreviewFragmentAdapter` from `mList` and `mList.size`, but nothing here loads `mList` first, so the pager probably gets an empty or stale list. Loading belongs in the background coroutine, before the post, because only the view and adapter setup have to run on the main thread. `AlbumHelper.instance` already has `getFacePhotos(userId)` and `getPhonePhotos()`. I choose between them by checking `mOriginType` against `AlbumActivity.ORIGIN_FACE`, passing `mFaceUserID` for the face case.

Elsewhere the face screen casts the result with `as MutableList<PhonePhotoBean>`. I use `toMutableList<BasePhotoBean>()` instead, which gives a fresh list of the base type without an unchecked cast and keeps later edits from touching shared data. Things I still need to check: `mFirstVisiblePos` must stay inside the loaded list, `imgUrls` should line up with `mList`, and `mFaceUserID` must be set whenever the origin is the face screen. A test should pin down that each origin shows the right photos and starts at the requested position.